The clock-face tests only check texts on the attendance photo screen, 拍照 on the button and 考勤打卡 in the title bar. Nothing shows that a person on a phone-sized screen can actually use it. On a real handset the preview must be visible. A finger on 拍照 must take the picture. After a frame comes in, 提交 and 重拍 must work and must not cover the back arrow. A user who already allowed the camera must be able to leave through the back arrow, with no permission tip lying over it. These checks are wanted because layout overlaps slip through text-only assertions.

Today `attendancePhotoScreenTakesAPictureFirst` builds `AppClockFaceMainActivity` and only reads the button label and the tab bar title. It proves nothing about where things sit or whether a tap lands. Elsewhere in this round the tests switch to a fixed handset qualifier, `w411dp-h731dp-xxhdpi`, and use the shared `OnScreen` helpers (`assertShown`, `tap`, `withWord`). Those taps go through real hit-testing, so I'll follow the same pattern here. Calling `performClick` would hide any overlap.

I extend the photo test in these steps:
- Assert that `round_texture_view` is shown, then tap `btn_submit`. The button should go disabled while it waits for a frame.
- Feed a small JPEG through `onFrame`; there is no real camera in Robolectric, so this is how a frame arrives. A blank 640×480 bitmap compressed to JPEG is enough.
- Check that the label becomes 提交.
- Tap 重拍, found by its word rather than its id, which proves it is reachable on screen. It should bring back 拍照 and hide `reset`.
- Take a second frame and tap submit. This should raise a dialog carrying "正在提交头像，请稍候...". I only need to find that text in the latest dialog, since the upload itself is out of scope.

The back arrow needs its own test. If the camera permission is not yet granted, a permission tip may cover the title bar. That makes the arrow untappable for reasons unrelated to the layout under test. So I grant CAMERA on the application shadow before building the activity. I then tap `app_title_back_root` and expect `isFinishing`. I also expect `btn_submit` to still be enabled, so that simply opening the screen does not lock the button. If either test fails under the handset qualifier, the layout needs adjusting so that the title bar, preview and button each keep their own space. `OnScreen` and the imports for `assertFalse`/`assertTrue` and `Config` should already be available to this class; that still needs a look.